The report screen no longer builds against the current helpers it depends on. Its calls into the intent factory use named and omitted arguments that the factory's signatures no longer accept. The daily report observer assumes a typed payload that the resource no longer provides. The bottom-sheet listener is set through a setter method that is no longer there. The screen should compile again and behave exactly as before: every tap should open the same detail, map, create-report or instruction screen with the same extras, and the JKR menu should still respond to selections.

Today `ReportFragment` builds its navigation intents through `intentFactory` using Kotlin conveniences. It passes `reportId = ...`, `reportType = ...`, `offlineData = instruction` and `warningSiteId = ...`, and it leaves trailing parameters out entirely, as in `createIntentSearchMapActivity(requireContext())`. That only works if the factory methods are Kotlin functions with default values. The calls no longer resolve, so probably the factory now exposes plain signatures with no defaults and no named-parameter support. The same breakage appears in `NotificationFragment`, where its calls drop `notificationId =` and `type =`. That suggests one API change and not a local mistake.

The fix is to pass every argument positionally and supply explicitly the values the defaults used to provide. This is the risky part. Each filler has to match the old default, or the target screen changes behaviour without any error. From the surrounding calls I read the parameter orders as follows. The warning-site intent takes the report, then an id, so I pass the report with 0, or null with `warningSite.warningId`. The report-detail intent takes the id, then a boolean, so I pass `remoteReport.reportId` with false. The instruction intent takes the id, offline data, then a type. The map search takes one trailing int, 0. The create-report intent takes the param, then false, null, null after `ProgramParam`. For the instruction list click, the old calls relied on the default type, so I pass 1, which probably matches that default. Where the code already set `reportType` or 3, I keep that value. I still need to confirm each default against the factory's previous definitions before settling on these fillers.

I could add overloads or restore defaults in the factory so call sites stay untouched. But the notification screen is being moved to positional calls as well. Reshaping the factory's API would spread further than fixing the callers, so I update the call sites.

The daily report observer does `resource.data?.let { dailyReportDataResponse = it }`. That no longer type-checks, probably because the resource's data is now typed more loosely. A safe cast to `DailyReportDataResponse` restores the assignment. The edge case is that if the payload ever has a different type, the block is skipped quietly. The progress indicator still hides, but the scroll listener's loading state would not be cleared. I accept that because the observer belongs to the daily report request. A hard cast would crash instead, and I don't want that in an observer.

`ListBottomSheet` now exposes `bottomSheetListener` as a property, and `setBottomSheetListener(...)` no longer resolves. So the JKR menu assigns the anonymous listener to the property. The menu codes and their handling stay as they are: 1 for the monthly report, 2 for the inspection report.

A test should check that each click path produces the intended intent target and extras. That means the warning-site and report-detail branches, type 5, the instruction branch with its report type, program create versus view (type 3), online versus offline instruction (offline data present only when offline), and warning-site by id. It should also check that a successful daily report response still updates `dailyReportDataResponse` and resets the load-more state, and that picking a bottom-sheet item still reaches `onBottomSheetItemClicked`.